The score-dialog preference code calls SettingPrefs through the old get/put accessor names, which no longer match the accessors the settings store is meant to expose. The score-dialog logic should use the store's current read/save accessors (readBoolean, readInt, readLong, saveInt, saveBoolean, saveLong), so this file builds alongside the rest of the ongoing API cleanup. The keys, defaults and rules for when the rating dialog may appear must not change.

Today CollectPreferences reads "marketScoreDialogShow" as a boolean defaulting to true, "ScoreDialogCloseCount" as an int defaulting to 0, and "ScoreDialogShowTime" as a long defaulting to 0. It writes them back through putInt, putBoolean and putLong. The show check returns false when the flag is off or when the close count is at least 3. It then compares the stored time against a one-week span, using an absolute value so that a future timestamp also blocks. The only problem is the accessor names. The store is probably moving to the read/save naming, in the same pass that gives other code, such as the recent-video and recent-selnozo loaders, readable method names. I still need to confirm that SettingPrefs really exposes readBoolean, readInt, readLong, saveInt, saveBoolean and saveLong with the same argument order and the same default-value semantics.

I am doing a straight rename at each call site. I am not adding a local wrapper, because a wrapper would only hide the old names and would still need a later cleanup. The close-count increment stays a separate read followed by a save, exactly as it is now. The SwordProxy early returns stay untouched. Other callers of the old SettingPrefs names elsewhere probably need the same rename, and that needs a search. A test should pin the behaviour. The dialog should be hidden when the flag is false, and hidden once the count reaches 3. Closing the dialog should increment the stored count by one. setLastShowTime should round-trip the value, and the one-week window logic should be unchanged.